In buildMeasureIdAliases, each measure's candidate identifiers are held in variables named id1 through id6, and the loop item is just m. Anyone reading the canonical-id selection or the alias mapping has to keep looking back to see which JSON field each number stands for, and that makes the priority order easy to misread or break. Rename these locals so each one says which field it comes from. Behaviour must stay exactly the same: the same canonical choice, the same fallback order and the same alias map.

For each entry in yaxis.measures, the function pulls six strings: id, measure_data_id, field_info.id, name, display_name and field_info.name. It picks a canonical value by checking the first four, in that order, against canonicalIds. If none matches, it falls back to the first non-blank of those same four. It skips the measure if the result is blank. Otherwise it maps each non-blank alias that differs from the canonical value onto it. The only problem is that the names id1 through id6 carry no meaning. It matters that display_name and field_info.name count only as aliases and never as canonical candidates, but with numbered names that is hard to see.

I am only renaming. The loop item becomes measure, and the six values become measureId, measureDataId, fieldInfoId, measureName, displayName and fieldInfoName. I am not reordering the when branches or the ifBlank chain, and I am not folding the two field_info lookups into one local. Every change should be a one-to-one substitution that is easy to check by eye. The trailing ifBlank { "" } has no effect, but I am leaving it so behaviour stays identical.

Edge cases stay as they are: a missing field_info still yields an empty string, and a non-object array entry is still skipped. The names are all local, so nothing outside the function needs to change. A test should fix the priority order: id wins over measure_data_id when both are canonical, name is chosen when it is the only canonical match, and display_name is never chosen as canonical but is still mapped as an alias.